Several view contracts name their save-success callback `detach`, which reads like a lifecycle teardown hook, not "the save succeeded." That misleads anyone wiring a presenter or reading an activity. The callback should have a name that states it runs after a successful save, consistently across all of these contracts and their implementations.

In AddMaintenanceRecordActivity, `detach()` is what the presenter calls when the save response reports success. It dismisses the LoadingDialog if the activity is not finishing and shows the add_success toast. The submitRecord comment even says the dialog closes "only by detach or onSaveFailed," which suggests lifecycle detachment rather than a result. The same misleading name is used in MaintenanceContract, FollowRecordContract, EditInfoContract and OrderContract and in their presenters and activities. I am renaming it to `onSaveSuccess`, which pairs naturally with the existing `onSaveFailed` and `onSaveError`. Adding a separate success method while keeping `detach` would only leave two names for one event.

This is a pure rename with no change in behaviour. Every contract interface, every presenter call site and every `@Override` has to change together, or the build breaks, and every comment that mentions `detach` should change with them. Other implementers of these interfaces probably exist beyond the ones I know of, so I should search the whole project for remaining `detach` references before finishing. There is no new logic to test. At most, an existing presenter test should check that a successful response calls `onSaveSuccess` and a failure calls the error callback.